The back-key test in the system events suite goes too far. Today it clicks the exit button inside the channel's exit dialog and expects the game to quit and fire luaQuit. That ties the test to the dialog's internal layout and to a real process exit. The test should only confirm that pressing back brings up the channel's exit dialog. It also must not leave that dialog around for later tests.

Right now backKeyAsksTheChannelToExit sends KEYCODE_BACK to MainActivity and takes ShadowDialog.getLatestDialog(). It then checks the dialog is showing and looks up "ibtn_exit" by resource identifier through RuntimeEnvironment. Inside Game.exits it clicks that button and expects "luaQuit" in the callbacks. That leans on the channel dialog's view ids and on an exit path this suite doesn't own. Quitting behaviour is probably better covered where a channel's exit result is under test's control, such as the Guopan test that drives exitCode and wraps the call in Game.exits. So I'll cut this test back to what the back key itself promises: a dialog is open after the key press. I'll rename it to match.

The catch is that the dialog stays open if nothing clicks it. The SDK probably keeps it in a shared holder, so a later Game.start could find it and show stale state. I'll close it at the end by calling DialogUtil.recycle() from the SDK and note why in a comment. The Dialog and RuntimeEnvironment imports are no longer used, so they go.